The StreamListener interface in app.http2 depends on an oddly named type, g_2, from the sh package for the data payload. It also does not clearly import Header and ErrorCode from where they actually live. The listener's signatures should use the real okhttp/okio types, so that implementers can read and implement onData against a familiar buffered source and the module compiles cleanly.

Right now StreamListener imports sh.g_2 and types the onData source parameter with it. That applies both to the interface and to the private SilentStreamListener, which calls skip on it so the payload is consumed and the source is left at the start of the next frame. Header and ErrorCode are used in the other callbacks, but this file has no import for them, so they are probably resolved from the same package or not at all. What g_2 is meant to be is unclear. Its use through skip(Long) matches okio's BufferedSource, which is the obvious type for a frame source.

I'll replace the import with okio.BufferedSource and import Header and ErrorCode from okhttp3.internal.http2. I'll also retype onData in both places. I'll keep the SilentStreamListener behaviour as it is, since skip still has to consume exactly length bytes. Any other implementers of StreamListener and the frame reader that calls onData need the same type, and so does a sibling file that also gains the ErrorCode import. A test should check that the silent listener's onData consumes exactly length bytes from a Buffer and returns true.